The shared StateService and EventBus singletons in BaseDialogFragment are exposed as connectionStore and eventManager, names that don't match their types. This makes the dialog listeners and fragments harder to read and search. Rename them to match their types and update every user.

BaseDialogFragment holds two protected static singletons. One is a StateService, named connectionStore. The other is an EventBus, named eventManager. The listener classes reach them through the class name, as in BaseDialogFragment.connectionStore and BaseDialogFragment.eventManager, and subclasses such as AuthDialogFragment use them directly. ConnectionListFragment has its own private copies with the same mismatched names. CertificateAcceptListener stores the accepted certificate hash through connectionStore and then posts CERTIFICATE_VALIDATED through eventManager. Because the names don't follow the types, anyone grepping for StateService or EventBus use misses these calls.

The plan is a straight rename to stateService and eventBus. I'll keep the fields static and protected rather than add accessors, because the listeners rely on the static reference. This is purely a rename. In CertificateAcceptListener the hash must still be stored before the event is posted, so the receiver sees it. Every user must change with the fields, including ConnectionListFragment's private fields for consistency. Nothing should behave differently, so no new test is needed; compiling the project catches any reference I miss.